The mix-menu value types are compared as bare numbers (0, 1, 2) in several places, such as listino selection, fraction totals, price visibility and the pricing dialog. Readers have to guess what each number means. The comparisons should name the value type they check, with behaviour unchanged.

In getMenuProdotti, MenuMix checks `menuValueType == 1` to decide whether to query listino id 0 instead of getIdListino(). A comment explains that 1 is MIX_VALUE_ZERO. The same numbers appear elsewhere. ItemListaFrazione.getTotaleFrazione tests confValore against 0 and 1. FrazioniMovimentiAdapter hides the price when confVal is 1. MenuMixDialog branches on getMenuValueType() being 2 or 0. I use the named constants on MenuMix: MIX_VALUE_LISTINO for 0, MIX_VALUE_ZERO for 1 and MIX_VALUE_HIGHEST for 2. Once the comparison reads MIX_VALUE_ZERO, the comment only needs to say what that case does. I keep the literal 0 passed as the listino id, because that is a listino id and not a value type.

This has to be a pure rename. Each constant must equal the literal it replaces, or listino selection and pricing will shift without any error. The adapter also needs an import of MenuMix. A test should check that MIX_VALUE_ZERO queries listino 0 and that any other type uses getIdListino(). It should also check that getTotaleFrazione still sums the rows for the listino and zero types.